Failure results are represented by several different local types across the codebase: FailureResult here, and elsewhere Failure, po8 and ErrorResult. All of them mean Kotlin's Result.Failure. SuccessResult should recognise that one shared failure type, so that exceptionOrNull and toString agree with the code that creates failures.

At present SuccessResult.exceptionOrNull returns the exception only when the object is a FailureResult, and returns null for anything else, including null. toString has a matching rule: a wrapped FailureResult prints as itself rather than as Success(...). The rest of the project is moving to kotlin.Result.Failure in the places that build failures, such as the try/catch wrappers in FilterRegistry, LanguageDetector and PushNotificationService. Once that happens, a value created there would no longer match the FailureResult check. exceptionOrNull would then quietly return null, and toString would print Success(...) around a failure.

My fix is to import kotlin.Result and switch both instanceof checks and the cast to Result.Failure, reading its exception field. I will update the doc comment and the inline comment to name the new type. A test should check three things. exceptionOrNull should return the throwable for a Result.Failure and null for null or a plain value. toString on a wrapped Result.Failure should give that object's own string, while a plain value should give "Success(value)".